Several UI test classes each carry their own private recursive helper for finding a view under a root that matches a condition. They do the same thing with small differences. The test suite should share one view-search helper so the copies stop drifting apart and new tests can reuse it.

RoutingTest has a private findView(root, match). It checks the root first, then walks ViewGroup children depth-first and returns the first match or null. LiveDvrPlayerTest and FullScreenPlayerTest have the same thing under the name find. EmbedTeaserTest has a version hardwired to WebView. TabsTest nests one inside textView that also prunes any view that is not shown. I want one helper on HomePageDriver's companion, next to tap and viewWithText, which RoutingTest already imports.

Moving it to the companion only needs an import in each test. The call sites in RoutingTest keep the name findView. The other copies become findView with a predicate. The WebView one becomes `it is WebView`. The TabsTest copy skips a hidden subtree entirely, so folding isShown into the predicate is slightly different: a shown TextView under a hidden parent might still match. isShown checks ancestor visibility, though, so that probably cannot happen. Imports of View and ViewGroup that become unused need removing. The existing tests passing unchanged is the check.